The instrument tab's numeric text box is meant to hold at most six digits. Pasted digits are currently rejected. Separately, when the box already holds six characters and some text is selected, anything may be typed or pasted, even if the result ends up longer than six characters. The box should accept pasted digits and should never end up with more than six.

Right now the verify listener sets doit to true only when event.character is a digit, a backspace or a delete. A paste arrives with its content in event.text and no typed character, so it falls through and is refused. The length rule is also wrong. It refuses input only when the current text is already six or more characters and nothing is selected. So once any text is selected, a paste can replace a short selection with a long string and push the box past six. Backspace and delete are re-allowed afterward, and I keep that.

I want to allow the event when the character is a digit or when event.text is non-empty and all digits. The empty check matters because allMatch on an empty stream returns true. For length, I compute the resulting size as the current length, minus the replaced range (event.end minus event.start), plus the length of event.text. I refuse anything over six. This covers selection replacement naturally, so the selection-text check can go.

Tests should cover:
- pasting "123" into an empty box is accepted
- pasting "12a" is refused
- replacing one selected digit in a full box is allowed
- replacing it with two digits is refused
- backspace still works at six characters